The margin setup in WorkProfileAdapter is cluttered with redundant (float) casts on integer literals every time it calls DeviceUtils.dp2px for the 15dp and 12dp margins. This is noise that makes the layout code harder to read and maintain. Clean up these calls so they read naturally, while keeping the margins for the "video_resume" section and the default sections exactly as they are today.

In the section-type switch, both the "video_resume" branch and the default branch build LinearLayout.LayoutParams and set margins through DeviceUtils.dp2px(context, (float) 15) and DeviceUtils.dp2px(context, (float) 12). The video_resume branch uses a 15dp left margin, no right margin and a 12dp bottom margin. The default branch uses 15dp on both left and right and 12dp at the bottom. The explicit (float) casts do nothing useful. If dp2px takes a float, Java widens the int literal on its own. If it is overloaded to take an int, the call resolves there instead, and that overload probably needs a look to make sure it computes the same value. I plan to pass the plain literals and keep the outer (int) cast, because setMargins needs ints.

Other call sites across the project probably use the same cast pattern, so I should check them for consistency. A full utility refactor is out of scope here. No behaviour should change. A simple check is to confirm that the pixel margins on rv_profile_inner stay the same for both branches at a known density.